The packager-count-per-tenant statistic tracks only a count. Each message also carries a size (`sz`), but the test never checks whether that size ends up in the `eps_deployment_packager_cnt` bucket. Size should accumulate the same way counts do. Additions add to the total and deletes subtract. The test should assert this so size tracking stays correct.

Right now `countsAddUpInTheirBucketsAndDeletesSubtract` sends two PACKAGER_COUNT_PER_TENANT messages for tenant "beta". The first is an add with 'act':0 and a pcnt count of 5. The second is a delete with 'act':1 and a count of 2. The test then checks that the "win" field of the `eps_deployment_packager_cnt` row is 3. The payloads carry no 'sz' at all, so nothing here exercises how size is aggregated. If the size field is not handled, or is added on deletes instead of subtracted, this test does not notice. The service side needs a look to confirm it reads 'sz' and stores it on the same row under "sz".

I'm adding 'sz' of 7.5 to the add message and 2.5 to the delete. The expected stored size is then 5.0, which shows subtraction on delete. Fractional values make sure the field is kept as a double and not truncated. I compare a List.of the two fields so one assertion covers both values at once. The integer 3 and the double 5.0 stay distinct types, which probably matches how the document store returns them. If the types differ, the assertion fails. That is exactly what the test should pin down.